The first canvas draws its pale orthogonal grid, the lattice grid, the shaded fundamental parallelogram, the e1 and e2 basis arrows and the coordinate labels in colours and a label font that are written out inline in its paint code. The second canvas is meant to show the same elements, and nothing keeps the two looking alike. A change in one place does not carry to the other, so the views can drift apart. The first canvas should draw these elements with the same colours and coordinate-label font as the second canvas, so both views stay consistent.

Right now myCanvas1 builds each appearance value on the spot. The orthogonal grid (drawn only when ogrid is on and u is at least 2) uses new Color(215,215,215). The lattice lines use new Color(110,110,210). The parallelogram fill is a translucent new Color(255,200,0,80). The e1 arrow and label use new Color(220,0,0), and the e2 arrow and label use new Color(0,140,0). The coordinate numbers use a 10-point plain TimesRoman font. None of these is shared, which is why the two canvases can end up looking different.

I'll make myCanvas1 read these values from static fields on myCanvas2: ogridColor, gridColor, paraColor, e1Color, e2Color and coordFont. I considered a separate constants holder, but the stated goal is for this canvas to match the second one, so it makes sense for that class to own the values. myCanvas2 has to declare those fields, and its own drawing should use them as well, otherwise the two can still differ. I will check how myCanvas2 paints these elements now. If it uses different literal values, I have to choose one set on purpose. Because the fields are static, any later change to them affects both canvases at once, and that is the behaviour I want.

I am leaving some values inline for now: the parallelogram outline colour new Color(230,150,0), the darkGray label colour, the bold 12-point font for the basis labels, and the strokes. Whether these should be shared too is still open. The drawing logic itself stays the same: the conditions, loop bounds, the 500-cell fineness cutoff and the label offsets all remain as they are. If paraColor keeps its alpha of 80, the fill stays translucent.

Testing a paint method directly is awkward, so the useful check is that the shared fields hold the expected values. That means e.g. the alpha on paraColor and the size and style of coordFont. It also means checking by eye that both canvases now render the grid, the arrows and the labels the same way.